When a property constraint uses NOT_EQUALS on a value that maps to several substitutes, such as "guestToolsTooOld", the substituted query matches far too much. It should exclude every substitute, so a "not equal" filter returns only items whose value matches none of them.

Today getSubstitutionConstraint builds one nested property constraint per substitute value and keeps the original comparator on each, as the "comparators are preserved" comment says. It then always combines them with Conjoiner.OR. For EQUALS that is right: a match on any substitute counts. For NOT_EQUALS it is wrong. By De Morgan, "not equal to the original value" has to mean "not equal to any substitute", which is an AND of the inequalities. OR-ing them is true for almost every value, including the substitutes themselves, so the filter hardly excludes anything.

The smallest fix is to choose the conjoiner from origConstraint.comparator: AND for NOT_EQUALS, OR for everything else. I'd rather not wrap the whole thing in a negation, because each nested constraint already carries the comparator. I will also update the method's doc comment. With a single substitute the conjoiner probably has no effect. Other negative comparators, if the Comparator type has any, probably need the same check. Tests should cover NOT_EQUALS with three substitutes producing an AND, and EQUALS still producing an OR.